The guide screens that drive the Lottie setup animations call the animation view through single-letter methods (z, v, e). It is unclear what each one does, so the play, replay and listener logic is hard to read and review. These calls should use the animation view's own descriptive API, and playback, replay and analytics should behave exactly as they do today.

In this fragment, showFallbackAnimation sets R.raw.common_step1 and then calls lottieView.z(). The composition path sets the images/ folder, sets the composition and calls z() too. onReplayClick calls z() only when v() is false, and then always tracks ROBOT_WIFI_GUIDE_ONE_REPLAY. bindListeners passes an AnimatorListenerAdapter to e(), and its onAnimationEnd drives the replay button. From how they are used, z() starts playback, v() reports whether the view is animating, and e() adds an animator listener. I plan to call playAnimation, isAnimating and addAnimatorListener directly. I'm not adding a wrapper helper, because that would just put another made-up name in front of the library's clear one.

The same pattern runs through Guide2Fragment, the WlAp and Qr guide fragments and BleGuide3Fragment, so they all need the same rename. I keep setImageAssetsFolder ahead of setComposition so the bitmaps still resolve under images/. A test should check three things: a replay tap during playback does not restart the animation, the replay event is tracked on every tap, and the replay button comes back when the animation ends.